Several fields on the shared game-object base class have misleading names. The collision box is stored in `spawnDelay` and `tick`, and the destroyed state is stored in `visible`. Bullet code that reads "visible" to mean "shot down" is easy to misread and easy to break. I want these fields named for what they actually hold, with the game's behaviour left exactly as it is.

In Bullet, `launch`, `setShape` and `setOwner` store the hit box width in `spawnDelay` and the height in `tick`. MainCanvas passes both straight into `TrigTable.rectsIntersect`. `visible` is set true when a player shot hits a kind-4 bullet, and after that the bullet is skipped and scrolls down. `hitCount` is a per-frame counter that drives homing re-aim every 5 frames while it is below 60. `reset` clears both `hitCount` and `visible`.

I'm renaming these to `hitWidth`, `hitHeight`, `destroyed` and `frameCounter`. The rename is done in Actor and applied to every reader, so I considered adding accessors as a smaller alternative. That would leave the misleading names in place, though, and subclasses and MainCanvas already read the fields directly. Enemy uses the same fields, so its `spawn` parameters get proper names too. Other Actor fields (`timer`, `lifeSpan`, `layer`, `width`) follow the same cleanup. Any missed reference fails to compile, which is the useful check here. A test should confirm that collision rectangles, the homing cadence and the destroyed-bullet handling behave the same as before.